The level view's background and bubble images degrade after the view is resized several times, because each resize rescales the previous copy instead of the full-size image. A very small view, with a shorter side under 10 px, also crashes when the bubble is sized. Resizing should keep images crisp and never throw.

In the size-change handling of LevelView, the background is rescaled to 90% of the shorter side and the bubble to a tenth of it. Both calls pass the current field (backgroundBitmap, bubbleBitmap) to Bitmap.createScaledBitmap and then store the result back in that field. Every resize therefore resamples the last scaled copy. Shrinking and then growing again upscales a small image and gets blurry. The bubble size is an integer division, Math.min(w, h) / 10, which is 0 whenever the shorter side is under 10 px. createScaledBitmap rejects a zero size with an exception, and the background size has the same risk for very tiny views.

I could keep a separate field holding the decoded originals, but decoding R.drawable.level_bg and R.drawable.bubble with BitmapFactory.decodeResource each time keeps the fix inside this method and always resamples from full resolution. Resizes are rare, so the extra decode cost should be acceptable. I clamp both sizes with Math.max(1, …) and update the comments to match. A test should resize small, then large, and check the bitmap matches a fresh scale of the resource. It should also give a view under 10 px and expect no exception.